MyTeamsFragment refers to its view, string and layout resources by raw numeric IDs in place of R references. Those numbers are fixed to one build of the resource table and break silently when resources are added or renumbered. The view binding, title, layout and menu-item layout should point at named resources.

Today the fragment binds its RecyclerView with @BindView(2131296509). getTitle calls getString(2131624081), getLayoutId returns 2131427421, and the team menu builds NamedEntryAdapter with 2131427441. Nothing ties these literals to real resources. If the R table is regenerated, the fragment can inflate the wrong layout or bind the wrong view, and the compiler will not complain. Sibling fragments are getting the same treatment. There, 2131296509 and 2131427441 become R.id.recyclerView and R.layout.list_item_button, so I map those the same way. The others become R.string.myteams and R.layout.fragment_my_teams.

The btCreateTeam binding already uses R.id, so R probably resolves in this file already. I still need to check which R package it imports. Other files in the set are switching to cn.weltenix.resources.R. The check worth making is whether fragment_my_teams contains a recyclerView id and whether the title text matches myteams. A build plus opening the screen and the team menu should confirm it.